Decoding a URL-encoded string in UrlUtils fails with an exception when a '%' is not followed by two hex digits, for example a trailing "%" or "%zz". Such input should decode without failing, with the stray '%' kept as a literal character.

In the '%' branch of the decoding switch, the code always reads the next two characters by advancing i twice and hands them to Integer.parseInt with radix 16. A '%' near the end of the string makes charAt run past the end. A '%' followed by non-hex characters makes parseInt throw NumberFormatException. Either way, the whole decode fails on one malformed escape. I prefer keeping the '%' over throwing or dropping it, because an odd character in user text should not abort processing.

Before advancing i, I check that i + 2 < s.length() and that Character.digit gives a value of at least 0 for both following characters. Only then do I decode as before. Otherwise the case falls through to default, which appends the '%' itself and leaves i unchanged, so the following characters are handled normally. Character.digit and parseInt should accept the same digit characters, so the check and the parse should agree. Tests should cover a lone "%", "%4" at the end, "%zz", and that a valid escape such as "%41" still decodes.